Several feeder screens misbehave. When the mini feeder's portion count is changed and its settings are opened again, the screen should show the quantity the device now holds. The pid12 multi-meal feeder opens on a generic device page instead of one that lists its meals. Deleting one meal there must leave the other meals' portions and on/off state alone. The pid11 mini camera feeder should open the camera feeders' settings and be able to set its portions. Deleting a double-meal feeder from its settings should remove it and return to the home screen.

Today the pid12 multi-meal feeder's page is a plain DeviceInfoActivity. It only knows a power dp of "1" and a settings intent that is marked not shareable. It has no meal list at all, even though dp "1" holds the meal schedule as a hex string. The mini camera feeder's FeedDeviceSettingActivity is a bare DeviceSettingActivity, so it has no portion row. I am pointing both classes at the Hagen implementations that already do the work: HagenMultipleMealFeederDeviceInfoActivity and HagenIPCNewFeedDeviceSettingActivity. The other route would be to fill in the thin subclasses by hand, but that copies logic that already exists and is tested under the Hagen names. The catch is that the settings base reads an "isIpc" value, so I should check that the intent from IPCMiniFeedDeviceInfoActivity supplies what it expects.

The meal schedule needs a careful test. As I read the string, each meal is five bytes: a lead byte 7F, the hour, the minute, the portions, then a switch byte where 02 means off and 01 means on. The fixture is 08:23 with three portions and off, then 10:00 with two portions and on. Row 1 of the recycler should show "08:23", so row 0 is probably a header. Deleting row 2 should leave the first meal byte for byte, portions 03 and switch 02 included, and fill the rest with four empty slots of "7f00000100". The edge case that matters is that deleting a meal must not reset the remaining meals to a default portion count or switch state.

For the pid11 mini camera feeder, dp "205" starts at 103. Choosing 5 in the picker should write 105, so the value probably carries an offset of 100 and the picker shows only the part after it. The test should pin the number written, not just check that some write happened.

The mini feeder test currently reads dp "101" back through Number.intValue(). I am tightening it to compare against the integer 3 directly, so a Long or Double write would now fail. I am also setting dp "102" to true at the start. That is probably state the settings screen needs before it shows, but I should confirm which control reads it. The real addition is reopening the settings and expecting qty_tv to read "3". That catches a screen that shows a cached or default quantity instead of the dp.

Deleting the double-meal feeder from DoubleMealFeederSettingActivity, after confirming the dialog, should leave getDeviceBean("feeder") null. The next started activity should be MainActivity, not a return to the device page of a feeder that no longer exists. I should check that the delete flow really starts MainActivity rather than just finishing.

Elsewhere, OtherPagesTest maps product ids to page classes. pid12 comes out of that table because its page is now covered here with real behaviour, and the unused import goes with it. FeedersTest needs imports for IPCMiniFeedDeviceInfoActivity, FeedDeviceSettingActivity and MainActivity. Related tests elsewhere are getting stronger checks too: the camera recording screen's storage label and the sofa page's seek bar after a device report. Those are separate screens, so I will keep this file to the feeders.